Servers that report a two-digit major version, such as "10.0.0", are treated as older than "3.5.0". Feature checks against the version thresholds fail, and server URLs wrongly get the "/mobile_portal" suffix, because versions are compared as plain strings. Also, loading the local server list breaks when an older stored server ID has no "_" in it. Versions should compare number by number everywhere the app checks them, and the server list should load whether or not a stored ID has the separator. Otherwise newer servers and older installs misbehave.

Right now `versionCompare` returns `version.compareTo(compareVersion) >= 0`, and `getServerUrl` adds "/mobile_portal" when `version.compareTo(FeatureSupportControl.NO_PROXY_SERVICE_VERSION) < 0`. These are lexical comparisons. "10.0.0" sorts below "3.5.0" because '1' comes before '3', so a version-10 server fails thresholds in `VERSION` such as V_7_1 ("2.8.0") and gets the proxy suffix it should not have. The comments even describe this character-by-character behaviour, and they warn that new threshold entries must keep the same dotted form for the comparison to work at all.

I could zero-pad the threshold strings, but server-reported versions are not mine to pad. A shared numeric comparison is the real fix. I'm putting `compareVersion` in `StringUtils` so that the other places doing the same `compareTo` trick can use it too: `M3UrlUtile.versionedPath`, the `clientType` choice in `LoginUtile`, `PackageUtils`, and `XiaoZhiUtil.isNewXiaozi`. It splits on dots and compares each part as a long. A missing part counts as 0, so "2.2" equals "2.2.0". A part's leading digits are its number, so a suffix like "1-beta" reads as 1 instead of throwing. Both call sites in `getServerUrl` keep the `version == null` short-circuit before calling it. `versionCompare` still calls `getServerVersion()` without a null check, so whether that can be null probably still needs a look. I'll update the comments on `versionCompare` and `VERSION` so they no longer describe string ordering.

The second problem is in `getServerInfoList`. When it matches servers against associated accounts, it takes `substring(0, indexOf("_"))` on both `getServerID()` and `getLocalServerId()`. For an ID without "_", `indexOf` returns -1 and `substring(0, -1)` throws. Older rows can have such IDs. I'll pull this into a small private `identifierOf` helper: it returns the whole ID when there is no "_" and otherwise the part before the first one. That keeps the current behaviour for well-formed IDs and removes the duplicated expression.

Edge cases: an empty or non-numeric part becomes 0. Numeric parts too long for a long would still make `Long.parseLong` throw. Equal versions still give 0, so the `>=` thresholds keep counting the boundary version as supported.

The test should pin down three things. First, a "10.0.0" server passes `versionCompare(VERSION.V_8_0_SP1)`. Second, `getServerUrl("https", "host", "1", "10.0.0")` returns no "/mobile_portal" suffix. Third, an IPv6 URL built for "3.5.0" still parses its port. It should also store a server marked `fromAssAccount` linked to an associated account, plus a legacy server whose pKey has no "_", then check that the list loads without throwing, leaves out the partner server and keeps the rest. After that it cleans those servers up so the existing count assertions still hold.